The target-creation view model, and several adapters and view models around it, call list-adapter and helper methods through one-letter names such as a, g, c, b and e. A reader cannot tell whether a call appends a row, replaces the whole list, refreshes one item or marks repeat days as selected, so every edit to the situation list, reminder times or repeat days is risky. The calls should use descriptive names that state what they do. This is a readability change only: what the screen shows and how it behaves must stay exactly the same.

Today TargetCreateViewModel drives its adapters through short, unclear methods. The constructor calls setTimeAdapter.a("") to seed the empty placeholder entry that later code treats as the last, non-time row. After the situations load, situationAdapter.a(situationEntities) installs the list with an empty TargetSituationEntity appended. When no target is being edited, the code looks for the entry whose id is "7", selects it and calls situationAdapter.g(i). When a target is being edited, it calls a(currentSituationEntity) to add one entity. The edit-loading path also calls setTimeAdapter.a(setTimeList), and calls weekRepetitionAdapter.a(weekList) or monthRepetitionAdapter.a(weekList) depending on clocktype.

The trouble is that a is overloaded with different meanings. With a list argument it puts a whole list in place. With a single element it appends. On the repetition adapters it sets which days are selected and does not touch the data at all. Nothing in the name separates these cases, so each call site has to be read against its context. I give each call the name of what it does. A list that becomes the adapter's content goes through replaceData. A single appended element, whether the constructor's "" or the lone situation entity, goes through addData. The single-row refresh becomes refreshNotifyItemChanged, and the repetition calls become setSelectedItems. CommonUtils.getClockTypeName, which feeds both repeatType and weekRepeatLabel, is renamed to getRepeatLabel, because that value ends up as a label on the screen.

The renames have to map exactly onto current behaviour, and a few places need care. The situation list already ends with an empty entity when it reaches the adapter, so replaceData must not add another one. In the edit path, setTimeAdapter.getData().clear() runs before the list goes in, and the list already ends with "". Replacing after clearing leaves the same result, so I keep the clear and the later notifyDataSetChanged instead of changing the flow. In the failure branch, where the result is not "suc", the lone empty situation entity is appended with addData. That keeps the list non-empty, which matters because other code treats the last entry as a placeholder. The early return inside the id "7" loop stays as it is.

This rename reaches beyond this file. TargetCreateActivity reads and writes the view model's startTime and endTime through c() and a(), and reads setTimeAdapter.e(). Those calls should become get(), set() and getData(). The classify, mood and punch-list adapters and view models make the same kind of replace and header calls. TargetModel's getSituation and saveClock become getSituations and submitClock. This view model probably calls both, in parts I am not touching here, and I need to check those call sites. The same goes for whatever else calls CommonUtils.getClockTypeName.

I considered a lighter approach: leave the one-letter methods alone and add comments at each call site. That keeps the confusion in the API, and every new caller would have to work out the overloads again, so descriptive names on the adapters are the better fix.

A test should pin down several things. A fresh view model holds exactly one "" entry in setTimeAdapter. After a successful situation load with no target being edited, the list has the server entries plus one trailing empty entity, and the entry with id "7" is selected. After a failed load, the list holds only an empty entity. Loading a target for editing gives the stored times followed by a single "", and the selected week or month days match the stored week string. Both repeatType and weekRepeatLabel show the same label for the target's clocktype.